Long missions and leaves show the wrong number of days in their lists. A 24-day mission or leave (about 575 hours) is labelled 25 days, and the error grows with length. Both lists should show the true day count, so people can trust the label.

Past 22 hours the mission list turns `hourse` into a day count with `hourse / 23`. For short spans that looks fine: 23 hours gives 1 and 48 gives 2. But dividing by 23 gains an extra day roughly every 23 days, so 575 hours comes out as 25. The leave list has the same `/ 23` on `diffHours`, so both need fixing together. A plain `/ 24` is the obvious choice, but a day-based mission or leave ends minutes short of whole days. Truncation would then turn 575 hours into 23. Rounding to the nearest day, `(hours + 12) / 24`, gives 24 there and still gives 2 for 47 or 48 hours.

The low end still works: 23 hours rounds to 1, never 0, so the `hourse <= 22` split stays consistent. The comments in both places have to describe the new rounding. The plural "s" check (`day_count > 1`, left-to-right only) stays as it is. A test should submit a mission and a leave covering day 2 through day 25, and expect each row to read "24" days with the plural suffix.